On the principal's leave-detail screen, the approve and reject buttons do nothing. Tapping either one leaves the leave request undecided on the server and keeps the screen open, so a principal cannot act on a teacher's leave from the app. Each button should send its decision for the leave being viewed, for that school, and show a loading indicator while the request is in flight. When the server accepts the decision, the screen should close. If the request fails, the screen should stay open with a message asking the principal to try again.

Right now the two click listeners in PrincipleLeaveDeatilsActionActivity only check `act.isFinishing()`, and the body of that check is empty. The screen already has `LeaveId`, `Status` and `loginSchoolid` available, plus a `coordinatorLayout`, so it has everything needed to report a decision. It just never sends one. That is the whole gap. Nothing about the display side seems broken.

I'll keep it simple. Each listener sets `Status`, using 1 for approve and 2 for reject, and then calls one private method that posts the decision. The method follows the Volley pattern the other activities in this project already use. It shows `Utils.showProgress` with the loader string and builds a JSONObject keyed by `AppConfigApi` constants for the leave id, the status and the school id. It posts that with a JsonObjectRequest to `AppConfigApi.strgetResponseLeaveReq`. The success and error paths both dismiss the progress indicator. On success the screen finishes. On error it shows a long Snackbar with `str_sorry_try_again` and stays open so the principal can tap again.

I could pass the status as a parameter instead of writing the field, but `Status` is already a field on this screen and the request reads it directly, so setting it first keeps things consistent. I tag the request with 29 and call `cancelPendingRequests(29)` before queueing it. That way a second tap on either button replaces the earlier request instead of stacking two decisions. I still need to confirm that 29 isn't used by another screen's requests, because cancelling by tag would hit those too. The `AppConfigApi` key names and the endpoint constant have to exist there, so that file probably needs the new entries. I also need to add the Snackbar, Volley and org.json imports.

Edge cases to watch. The success callback ignores the response body, so a server that returns an error payload with HTTP 200 would still close the screen. For now I accept that and treat any JSON reply as success. If the activity is finishing when the callback arrives, `finish()` is harmless, but the error Snackbar on a dead layout deserves a look. A test should confirm three things. Approve posts status 1 and reject posts status 2, each with the right leave and school ids. Success closes the screen. A Volley error keeps the screen open, dismisses the progress indicator and shows the retry message.